When I tap a file attached to a ticket comment, the media viewer opens on all of that comment's files, and I cannot delete a file from there. I want to be able to delete a file I attached to my own comment straight from the viewer. Today a mistaken attachment cannot be removed after posting, which matters most when the file holds wrong or private content.

Right now bindComment's file tap collects every file of the comment, finds the index of the tapped one (coerced to at least zero) and opens SharedUtils.openMediaViewerWithDefaults on that whole list with deletion turned off. If I simply flipped that to allow deletion, the viewer's delete would give me no reliable way to know which file the user has swiped to. That is why I open the viewer on just the tapped file at index 0. Its delete can then only mean that one file. Whether delete is offered comes from file.isDeletable, which presumably is true only for your own files. I still need to check that the flag really encodes ownership.

bindComment takes a new onFileDelete callback, and the comments fragment passes its own handler when it builds the delegate. The actual removal, including offline or local id handling and sync, happens in the fragment and view model and needs a look there. What we lose is swiping between a comment's files in the viewer, and I accept that for unambiguous deletes. A test should pin down three things: tapping the second file opens a viewer holding only that file; delete is offered only when isDeletable is true; and confirming hands exactly that MediaItem to the callback.